The fragment helpers in our UI utilities hang off FragmentActivity and FragmentManager as extension receivers. They should take the activity or fragment manager as an ordinary first argument instead, for example findFragmentByTag(activity, tag) and removeFragmentIfExists(manager, tag), so every call site names the object it acts on and reads the same from Kotlin and Java. Lookup, add, remove and dismiss must behave exactly as they do now. The activity-level performActionOnFragment should also accept an action that returns a value, not only a Unit-returning one.

Today findFragmentByTag, findFragmentById, findDialogFragmentOrAdd, the FragmentManager findFragmentOrAdd, removeFragmentIfExists, dismissDialogFragment and findFragment are all extensions. Inside them, bare calls such as findFragmentByTag(tag), findFragmentById(id) and this.beginTransaction() rely on the implicit receiver. FragmentActivity.findFragmentOrAdd also calls the activity-level findFragmentByTag extension on itself, and the nullable FragmentManager performActionOnFragment calls fragmentManager.findFragment. In the new form the receiver becomes a leading parameter named activity or fragmentManager. Every implicit member call is then qualified through that parameter, so the members of FragmentManager still do the work.

The risky part is resolution. Once the receiver is gone, a bare findFragmentByTag(tag) inside these bodies has no FragmentManager to bind to, so it would fail or pick the wrong overload. I qualify each call explicitly. In FragmentActivity.findFragmentOrAdd I pass this to the new top-level findFragmentByTag. Inside performActionOnFragment I call findFragment(fragmentManager, tag, containerViewId). The behaviour stays put: a non-null tag, even an empty one, wins over the id, both null still throws the same RuntimeException, a non-DialogFragment under the tag still counts as absent, and removal still uses commitNowAllowingStateLoss.

I leave FragmentActivity.findFragmentOrAdd and the nullable performActionOnFragment extensions in place. Callers inside activities rely on the implicit this, and the null-tolerant receiver is exactly what makes the FragmentManager? variant useful. For the activity version I add a type parameter R, so the action is (T) -> R. It forwards to the FragmentManager? version by wrapping the action in a lambda that discards the result. That lets a function reference or value-returning action be passed directly. I also want an activity-first form for callers that prefer the explicit style, but it would erase to the same JVM signature as the extension: a FragmentActivity, a Function1, a String and an Integer. So it needs its own @JvmName. It simply delegates to the extension.

One cost of adding R: call sites that spell out the fragment type must now supply both type arguments, as in performActionOnFragment<SelectableMyRecipesViewFragment, Unit>. The activities that pass explicit type arguments need that edit. Calls that infer T from a typed lambda parameter, like the BrowseFoldersViewFragment one in HomescreenActivity, should still compile. The calls to findFragmentByTag<...>("...") and fm.removeFragmentIfExists(name) become findFragmentByTag<...>(this, "...") and removeFragmentIfExists(fm, name). Any other callers of findDialogFragmentOrAdd, findFragment, dismissDialogFragment and the manager-level findFragmentOrAdd across the project still need a sweep. The shared UI utilities file is dropping its Utils JVM class name at the same time, so Java and Kotlin imports of these helpers probably need checking too.

On overloads, the top-level findFragmentOrAdd(fragmentManager, tag, fragment, containerViewId) and the extension FragmentActivity.findFragmentOrAdd(tag, fragment) differ in their first parameter type on the JVM, so they coexist without renaming. The FragmentManager extensions I am not touching, such as findFragmentOrAddNowWithStateLoss, keep their receiver form for now.

Tests should pin down the findFragment rules: a tag wins even when an id is also given, and both null throws. They should check that removeFragmentIfExists returns false for an unknown tag, and that once it returns true the tag no longer resolves. findDialogFragmentOrAdd should return the existing DialogFragment unchanged, and should add the new one when the tag holds some other fragment type. dismissDialogFragment should be a no-op for a missing tag. The activity performActionOnFragment should run a value-returning action exactly once when the fragment exists and not at all for a null activity.